Many methods of PackedString start by copying `this` into a local called `target` and then reach every field through it. Some methods mix `target.x` with bare field access, and in `indexOf` the local is never used at all. Readers are left wondering whether `target` could ever point at a different object, which makes the encoding and offset logic harder to follow. I want the class to access its own fields directly throughout, with exactly the same behaviour for append, character writes, `charAt`, `concat`, `substring`, `toString`, `appendInt` and `indexOf`.

Almost every instance method in PackedString declares `PackedString target = this;` and then reads `target.data`, `target.offset`, `target.encoding` or `target.length`. The alias is never reassigned anywhere in these methods, so it always refers to the receiver. In the method that appends another string in place, only `target.data` is used, while the offset comes from a separate local copy of `this.offset`. In `indexOf` the alias is declared but the loop already uses `length` and `slice.length` directly. The indirection carries no meaning and suggests a retargeting that never happens. I want to remove it everywhere.

The main trap is shadowing. In the append method a local `byte encoding` holds the extra string's encoding. It is declared after `dstEnc` is computed, so `dstEnc` still reads the field. A local `int offset` also mirrors the field. Replacing `target.data` with bare `data` is fine because no local is named `data`, and `offset + dstSize` already used the local, which holds the same value. In `concat`, a local `byte encoding` also shadows the field, but its initializer reads `target.encoding`. That read has to become `this.encoding`, because a bare `encoding` would refer to the local being declared. Everything else in `concat`, including `length`, `data` and `offset` in the first `copyChars` call, has no local of the same name and can be written bare. `res.encoding` and `res.length` stay qualified because they belong to the new object.

The other methods are simpler. The single-character write only has locals `dstEnc`, `value` and `tp`, so `target.data[...]` becomes `data[...]`. `charAt` and `unitAt` have no conflicting locals, so `encoding`, `offset` and `data` can be bare. In `substring`, `r.encoding`, `r.offset` and `r.data` stay qualified, while the source reads become plain `encoding`, `offset` and `data`. `toString` calls `charAt(i)` and loops to `length`. `appendInt` becomes a direct `concat(...)` call.

I considered the opposite cleanup: qualifying every field with `this.` to match the one place in `concat` that needs it. That would be noisier than the rest of the class, which already uses bare field names in `indexOf` and in the guard checks. So I use bare names, and `this.` only where a local shadows the field. I am not touching the `0x7f` masking, the `dstEnc == 0` two-byte test, the byte-offset arithmetic or the writability check. This is a readability change and nothing else.

No other code should need changes, since only method-local variables disappear and no signature or field changes. The extra local copy of `offset` in the append method could also be dropped, but it is harmless and I will leave it alone to keep this change narrow.

Tests should confirm that behaviour is identical. Concatenating one-byte with one-byte, one-byte with two-byte and two-byte with one-byte strings should produce the same `toString` output and encoding as before. `charAt` should still decode stored units above 127 only for one-byte strings. A `substring` of a two-byte string should read the right characters at the scaled offset. Appending in place and setting a character should write to the expected byte positions of a writable string, and `appendInt` and `indexOf` results should be unchanged. The case most worth pinning down is `concat` keeping the main string's encoding when the other string fits, because that is where shadowing could silently pick up the wrong value.